Everywhere the app needs the signed-in player's own id, it calls a `MonterActivity` accessor whose name just says "user id." Next to companion, opponent and ranking ids, that name doesn't say which user is meant. Callers should make plain that they want the local player's id. The values sent to the server, and the value compared against, must not change.

In this class, three requests pass `MonterActivity.getUserId()` as the "user_id" parameter: the first trade search, the next-page search that bumps `page`, and the monster exchange. Many other classes use the same call. Most build request parameters. `BattleHistorySqllite` also compares it with `getCompanionId()`, and `NewsView` wraps it in "n" markers to check the read and received lists. With a bare name like that, a reader can't tell whether a given call means the player or the other party. The fix is a name that says "the local player," used at every call site.

I'd rather move every caller to one clearly named accessor than keep both names as aliases. Two names for the same value would keep the ambiguity alive and let new code pick either one. The edit at each site is only the call; the way each value is turned into a string stays as it is, so requests and comparisons should come out byte-for-byte the same. `MonterActivity` itself needs the renamed accessor, and any remaining callers still need a look so none is missed. A test should check that the search, paging and exchange requests still send the same user_id value as before. It should also check that the companion-id comparison in battle history still matches the player's own records.